The app keeps its application context in two places: the crash store and the device-info holder. Each has to be set on its own, so one can be left unset or hold a different context. There should be one shared context that both read, set up once at startup.

Right now `configureFlutterEngine` calls `CrashContext.init(this)` and then assigns `DeviceInfoHolder.context = applicationContext` by hand. `CrashStore` keeps its own `lateinit var context`, which probably gets filled through `CrashContext.init`. So the two holders are kept in step only by the order of calls in `MainActivity`. Any other entry point that sets one and forgets the other leaves a stale or uninitialised context.

I'll make `DeviceInfoHolder` the single store and turn `CrashStore.context` into a property that reads and writes through to `DeviceInfoHolder.context`. Then the explicit assignment in `MainActivity` becomes redundant, and I can drop it along with its import. I could instead have `DeviceInfoHolder` delegate to `CrashStore`, but device info is the more general owner, so crash storage should lean on it, not the reverse.

Two things still need a look. First, whether `CrashContext.init` really sets `CrashStore.context`. Second, whether it stores the application context rather than the activity, since the old line passed `applicationContext` explicitly and the comment promises an application context. Nothing may read `DeviceInfoHolder.context` before that init runs. A test should pin down that setting `CrashStore`'s context makes `DeviceInfoHolder.context` return the same object, and the reverse.